When the order-detail query on the bullion withdrawal confirmation screen fails or returns no detail, nothing happens. The user gets no message and is left on a half-loaded screen with no way forward. Also, if the screen is stopped before the query finishes, the query is cancelled and never runs again when the user comes back. The static instance reference is also never released. The user should be told what went wrong and the screen should close. An interrupted load should resume on return, and the stale instance should be dropped when the screen is destroyed.

Today the onPostExecute callback only acts on a successful result that has a usable detail. In that case it opens BullionWithdrawOrderPaySuccActivity and finishes. Every other outcome falls through silently. I want the success branch to return right after finish(). After that branch, any other result shows a toast and closes the screen. If result is non-null but not isSucc(), I pass the response to ToastHelper.showToast so its own message is shown. If result is null, I show R.string.no_network. A successful response with a null detail, or one that fails the inner check, gets no toast but still closes. I call finish() in all three cases so the user is never stranded.

onStop calls cancelJob(), and mJob is only started in initData. A trip to the background during loading therefore kills the query for good. I plan to add onRestart and call initData() again, but only when realGoldOrderDetail is still null and mJob is null. The mJob check stops a second job from starting if one is somehow still running. I need to confirm that cancelJob really nulls mJob, or this guard never passes. I also need to check that initData has no other one-time side effects that would be wrong to repeat.

The static instance is set in initView and never cleared, so it holds on to a destroyed activity. In onDestroy I clear it only when instance == this, so a newer instance isn't wiped out by an older one being destroyed.

Tests should cover three things. First, a failed or null result shows the right toast and finishes. Second, a stop before the load completes followed by a restart runs the query again. Third, destroying the activity clears instance.